The meeting-info result type is being consolidated across the app: several call sites still use the old wrapper classes (MeetingInfoWrapper, MeetingInfoWrapperCompat). The contact detail screen's P2P start flow should use the unified result type so it matches the rest of the codebase and keeps compiling.

In ContactDetailActivity, starting a P2P conference calls ContactHelper.queryVmrAndStartP2p with a ResultCallback5 typed on MeetingInfoWrapper, and onSuccess receives that wrapper. It only logs and hides the loading dialog, so nothing reads the wrapper's contents. Since the shared result type is moving to BookResult, with factory calls like BookResult.fromMeetingInfo in ConfStateNotifier, both GuestFragments and ConfToolbar, this callback's generic type has to follow. The queryVmrAndStartP2p signature probably already expects ResultCallback5<BookResult>, and I still need to confirm that.

The change here is mechanical: swap the import and change the callback's type parameter and the onSuccess parameter type. I'll keep the parameter name infoWrapper, since it's unused and renaming it adds noise. Any onFailure handler in the same anonymous class likely needs no change, but I should check it. A test can be light: compile the module and check that a successful P2P start still hides the loading dialog.